The meal-plan calendar widget does not always agree with the rest of the screen about which day a given date falls on. This shows in the selected and current day, the minimum and maximum bounds, the day restored on resume, the day followed while scrolling the list, the "today" tap, and the day highlighted in the select-dates dialog. All of these should use one consistent day mapping when a stored date is handed to the calendar, so the widget highlights the same day the list and dialog are working with, and the redundant-update checks compare like with like.

Today every place that feeds a `Date` into the calendar widget goes through `DateConverter.toLocalDate`, and all but the `onResume` restore then go through `CalendarDay.from`. In this fragment that covers the builder's `minimumDate` and `maximumDate` (from `getDefaultStartDate` and `endOfNextYear`), the initial selected and current day from `currentDate`, the `onResume` restore from `UserDefaults.getLastActiveMealPlanDay`, the two sync paths that compare against `getSelectedDate` before setting `suppressDateChange`, and the week-start rebuild after `updateDateRange`. The same call appears in `SelectDatesDialogFragment`, `CalendarDayClickListener`, `CalendarScrollListener` and `DispatchAdapter`.

I want every one of these widget-facing conversions to go through `toLocalDate2`. My inference is that it is the variant that yields the day the widget should show, and that `toLocalDate` probably differs near day boundaries. Before relying on that, I still need to read both helpers and confirm how they differ. The symptom fits such a mismatch: a date could land one day off, and the `Preconditions.areEqual` guards would then see a difference that isn't real, or miss one that is.

I am switching the call sites rather than changing `toLocalDate` itself, because other callers outside the calendar probably depend on its present behaviour. Changing it in place would spread the fix well beyond this problem. Because the point is consistency, I have to catch every widget-facing call together. If I leave even one path, such as the scroll listener or the dispatch adapter's `setSelectedDate`, on the old helper, the widget and the list could still fight over the selected day, each side "correcting" the other. The `firstDayOfWeek` computation doesn't involve the conversion and stays as it is.

There are a few edge cases to watch. The `onResume` path compares the widget's current date directly with a `LocalDate`, not a `CalendarDay`, so that comparison has to use the same helper as the widget's own state. Otherwise it keeps resetting the current date on every resume. The dialog loop skips a null `CalendarDay`, and I should check whether `toLocalDate2` can return null for a null `Date` in the same way. The bounds matter too: if `minimumDate` or `maximumDate` shifts by a day, the first or last selectable day could be cut off or wrongly allowed. In `CalendarDayClickListener`, "today" from `CalendarUtils.today()` must map to the same page check the comment describes.

For tests, I would take a `Date` close to midnight and assert that the selected `CalendarDay` matches the day the list row represents. I would also check that the minimum and maximum bounds land on the intended first and last days. Two more assertions matter: restoring the last active day on resume should not trigger a redundant `setCurrentDate`, and a date already selected should not cause a redundant update when it is set again. Finally, multi-select in the dialog should highlight exactly the chosen days.